Fragments and navigation commands import their generated safe-args classes under import aliases such as RecoveryStep4Args, AppearanceArgs, Champ and FastBetSettingsArgs. Some of these names do not match the real class, which makes the code hard to search and read. Every use should refer to the generated class by its real name.

Right now each recovery fragment and nav command renames its generated args class on import. RecoveryStep4Fragment has RecoveryStep4FragmentArgs as RecoveryStep4Args, and the args property is typed and built through that alias. Others are worse: LansaVoSettingsFragmentArgs is aliased to FastBetSettingsArgs, LorbetiaFragmentArgs to AppUpdateArgs, and LineFragmentArgs to Champ. A search for the generated class misses these call sites, and the alias names hide which screen the args belong to. An alias buys nothing here because there is no name clash, so I am removing the alias, not picking better ones.

The work is mechanical. I drop the "as" clause and change every use of the alias to the real name, including doc comments that mention it. In LineFragment the comment about the parsed Champ has to change too. After the aliases are gone, a search for each alias name should find nothing. Behaviour stays the same: fromBundle and toBundle calls are unchanged apart from the name. A compile check of every affected file is the real test.